The payment-order screen's request error handlers no longer build cleanly now that the project has more error-callback shapes that a bare lambda could match. All six subscriptions on this screen are affected: wallet balance, user rule, the two order calls, WeChat Pay and Alipay. Each should keep its current behaviour. On failure it wraps the throwable in an ApiException and shows its error message as a short toast. The WeChat Pay and Alipay handlers also dismiss the loading dialog first. The screen must compile without the error paths quietly changing meaning.

Every request on this screen subscribes with a success lambda and an error lambda such as `throwable -> { ToastUtils.showShortToast(new ApiException(throwable).getErrorMsg()); }`. The error lambda is untyped, so the compiler infers its target from the subscribe parameter. The project now has several single-abstract-method error types built on the same base as the Rx consumer. One is an interface whose default `accept` wraps the throwable and hands an ApiException to `onError`. Another is `ErrorConsumer`, which now leaves only `onApiError` abstract. With these around, a bare lambda can probably be read against more than one functional shape, or flagged as ambiguous. The same fix is being applied in the guide and 3D-order activities.

I'll cast each error lambda explicitly to `Consumer<Throwable>`. I could instead rewrite the handlers onto the new wrapping interface and drop the manual `new ApiException(...)`. That would change the parameter's type and meaning across six call sites, and it risks wrapping twice if any step is missed. The cast keeps the bodies exactly as they are. Each still receives the raw Throwable, wraps it once and toasts `getErrorMsg()`. The WeChat Pay and Alipay handlers still call `AppUtil.loadingDialog.dismiss()` before the toast. The other files spell out `io.reactivex.functions.Consumer`. Here I use the simple name, so I still need to check that the `Consumer` this file imports is the type `subscribe` expects.

Other screens whose error lambdas sit next to these overloads probably need the same treatment, so a project-wide search for untyped error lambdas is worth doing. A test should make a request fail on this screen and check two things. The toast should show the ApiException's error message, not a message from an ApiException wrapped around another one. The loading dialog should be dismissed on the WeChat and Alipay failure paths. Beyond that, a clean compile of this file is the main thing to pin down.